The code that reads position query results uses cryptic accessor names. In this handler the row count is `b()`, positioning on a row is `a(int)`, and reading a field is `a(String)`. Other screens read the same kind of data through `setIndex`/`getInfoByParam`, and some already call `getRowCount`. Because the calls are overloaded and differ from screen to screen, the loops are hard to read and easy to get wrong. Every caller should use one consistent set of descriptive names: `getRowCount`, `setRowIndex` and `getStringValue`. What each screen draws and enables must not change.

Today this handler walks `tradeQuerychicang` twice. It loops from 0 up to `b()`, calls `a(row)` to select the row, and reads `contract_code` with `a("contract_code")` to compare it, ignoring case, against `code`. In the first pass, each matching row whose `av_position_price` parses as a float sets a position line. The label is built from `entrust_bs` and `real_amount`, and `duo` or `kong` is updated. The last matching row with a parseable price stays drawn. The second pass sets `bs` and parses `real_amount` into `mPingDuodEnableAmount` or `mPingKongEnableAmount`. A local `parsed` flag records whether parsing failed.

The problem is readability and consistency, not behaviour. `a(...)` means two different things depending on whether it gets an int or a String, and `b()` says nothing at all. Elsewhere the same kind of object is read through `getRowCount`, `setIndex` and `getInfoByParam`. I am moving every caller to one descriptive vocabulary:
- `getRowCount()` for the size
- `setRowIndex(int)` to select a row
- `getStringValue(String)` to read a field

This handler has to follow, along with the sibling handlers and activities that read position data the same way.

I could keep the short names and add comments. I could also keep `a`/`b` as aliases next to the new names. I don't want either. The overload on `a` is the real trap, and leaving aliases means new code keeps picking the old names. A thin wrapper type just for these screens would add an indirection without fixing the names at the source. A straight rename at every call site is the smallest change that leaves one name per operation.

The main hazard is the overload. Every `a(row)` has to become `setRowIndex(row)`, and every `a("field")` has to become `getStringValue("field")`. Swapping one for the other would still compile in some cases if both take similar arguments, so I'll check each site by argument type, not by eye. Nothing else may move:
- Which field each screen reads stays as it is. This handler uses `real_amount`, while `StockDetailActivity` builds its label from `enable_amount`.
- The raw versus normalized `contract_code` comparisons stay as they are.
- The try/catch placement, and therefore which rows are skipped on a `NumberFormatException`, stays the same.

Across the project, any remaining uses of `b()`, `a(int)`, `a(String)`, `setIndex` or `getInfoByParam` on these query objects need to be found and converted. The query class itself probably needs to expose the new names. I still need to check whether anything outside these screens depends on the old ones.

For tests, I'd feed a small fake position result through the handler with:
- several rows, only some matching the code;
- one matching row with an unparseable `av_position_price`;
- both buy and sell rows.

The assertions should pin down:
- which price and label end up drawn (the last parseable matching row);
- the values of `duo` and `kong`, including that the skipped row leaves them untouched;
- the resulting `bs` and the two enable amounts.

The same fixture should give identical results before and after the rename. That is the property that matters here.